The base dialog class names its parent, its lifecycle overrides and its Kotlin helpers with short, unclear identifiers (f_2, B2, L0, O0, o0, h_2, g0 and similar) rather than the public AndroidX and Kotlin names. As a result, a reader cannot tell which framework methods it overrides. New subclasses, such as a data-binding dialog that shows itself for a result, need to call `show(manager, tag)` and rely on the normal `onCreateView`/`onDestroyView` lifecycle. The class should use the standard API names throughout. Its current behaviour must stay the same: repeat shows are ignored, the content view is reused, and cached views are cleared when the view is destroyed.

Today the class extends `androidx.appcompat.app.f_2` and keeps a lazily built `CallHelper` in a field of type `f_2`, created through `h_2.b` with a local provider class. That provider extends `m_2` and implements `a`, with the factory method named `d()`. The class overrides `B2(n_2, String)`, which checks the manager with `l_2.f` and calls `super.B2` only when `o0()` is false. `L0` reuses `rootView` after detaching it from any old parent. `O0` calls super and then `clearViewCache()`. `getLifecycleScope` returns a `g0` from `androidx.lifecycle.s.a(this)`. Nothing in these names says that they are `show`, `onCreateView`, `onDestroyView`, `isAdded` or a coroutine scope, so subclasses and readers have to guess.

The need is concrete. The scaffold dialog subclass calls `show(manager, tag)` from `showForResult` and supplies its content through `createContentView`. For that to line up with the framework and with this base, the base has to speak in real API names. I plan to change the following:
- The parent becomes `AppCompatDialogFragment` and the overrides become `show(FragmentManager, String)`, `onCreateView` and `onDestroyView`.
- The added check becomes `isAdded()` and parameter checks use `Intrinsics.checkNotNullParameter`.
- The helper field becomes a `Lazy` built with `LazyKt.lazy`.
- `getLifecycleScope` returns a `CoroutineScope` from `LifecycleOwnerKt.getLifecycleScope(this)`.

I could rewrite the helper provider as a Kotlin-style lambda or drop the local class altogether. However, the sibling `BaseActivity` and `BaseFragment` keep the same local `HelperProvider` shape, now extending `Lambda` and implementing `Function0` with `invoke()`. Keeping that shape here keeps the three bases parallel and limits this to a rename. In the same spirit, I leave the body of the view-reuse logic and the ordering in `onDestroyView` alone. Super still runs before `clearViewCache()`, and `show` still calls super only when the fragment is not added.

The cases that matter are the ones the comments already describe. A second `show` on a dialog that is already added must be a no-op rather than adding it again. A recreated view must return the same root, detached from its previous parent, because a view may have only one parent. The helper must be built on first use only, and then once.

Other code that calls this class by the old names, such as `B2` or `L0`, probably needs the same renaming. That includes `BaseDataBindingFragment`, which now calls `super.onCreateView`. Any remaining callers still need a look. Tests should pin down that:
- Calling `show` twice while the dialog is added results in a single added fragment.
- `onCreateView` returns the cached root with no parent on the second creation.
- `onDestroyView` empties the view cache.
- The `CallHelper` is created lazily and only once.
- `getLifecycleScope` is tied to the fragment's lifecycle.